When a shop item costs only points, the order screen should make points the fixed payment method. The style picker should be locked, the discount row hidden, and submitting should mark the order paid and deduct the points straight away, with no further payment step.

Exchanging a points-only item leads to EditOrderActivity, the same order screen used for cash purchases. Nothing in ShopTest yet covers this path, so I can't tell whether the screen behaves correctly for pure-points goods. The expected behaviour is this: tvDefault is visible and tvSelect reads "积分支付". llPayStyle is disabled so the user can't switch methods, and llManJian is not shown because cash discounts don't apply. Tapping tvSubmit should go straight to DealInfoActivity.

I'm adding a scenario test alongside the existing ones rather than testing pieces in isolation. It reuses login, addAddress and exchange(1, 1) to follow the real flow. I read the outcome from the fake server rather than the UI. The order's pay_status should be "1" and user 2's integral should drop to 420. Together those show the points were charged in one step and no payment redirect happened. The 420 figure depends on the fixture's starting balance and the item price, so I'll check those server fixtures match.